The sales report screens set up their default date range with a vaguely named formatter and pointless String.valueOf wrapping. The new report's onActivityResult also names its result parameter responseCode. These make the code harder to read. Clean them up without changing behaviour.

In SalesReportActivityNew, the default range is today to today. It is built with a SimpleDateFormat called df1 using "yyyy/MM/dd", and each formatted result is wrapped in String.valueOf. That wrapper does nothing, since format already returns a String. The older SalesReportActivity does the same thing with a formatter called mdyFormat. That name is misleading, because the pattern is year/month/day, not month/day/year. I'll give both formatters the same descriptive name, dateFormat, and assign the formatted strings directly. Behaviour stays the same: the pattern, tv_dates text and startDate/endDate values don't change.

The onActivityResult parameter responseCode becomes resultCode, which is the usual Android name and makes the check against 347 read naturally. The rename is local, so the only other place to update is that comparison. Nothing else in the file should refer to it, but a compile confirms that. A test, if any, should pin down that both start and end dates default to today in yyyy/MM/dd form, and that a 347 result from request 1002 still replaces the dates.